The delay list on the duration settings screen is missing from the build: its fallback default value still sits in the left-out library cases of DefaultLocalProvider. Please bring case 16 back into the built DefaultLocalProvider so that the delay screen's list gets its default when nothing is stored.

Right now case 16 sits in DefaultLocalProviderLibraryCases. It reads T6.j_2.s0 and returns the string form of the long held in w6.c_2.K.b. The header comment still says the case is left out because ActionDispatcher's settings screen isn't built. The duration screen's list, kind 13 of ActionDispatcher, is now going back into the build. Its binding sets fallback to new DefaultLocalProvider(16), so the built provider has to answer case 16 itself. Otherwise it hits the default branch meant for indices it doesn't handle.

I'm deleting case 16 here and updating the header comment so it says case 16 serves ActionDispatcher's delay list and lives in DefaultLocalProvider. In the built provider, case 16 reads DurationScreen.delegatedProperties and returns the string form of UserSettings.primaryDurationMs.defaultValue as a long. That matches the string-of-milliseconds format ScreenGetter variant 0 uses for the stored value. A test should check that DefaultLocalProvider(16) returns the default duration as a decimal string, and that this string matches one of the list's keys.